Each Robolectric test that needs a music library writes the "mp3_directory" preference by hand before it starts the app, and each reads a view's text with its own cast. More tests are coming (settings, games), so this setup should live in one place, so the tests stay short and agree with each other.

Right now PlayerTest's setUp fetches the default shared preferences of host.app, puts music.getPath() plus a trailing slash under "mp3_directory", commits, and then calls host.start(). Its text helper casts findViewById to TextView itself. AppStartTest and StartApp repeat the same preference write. StartApp already uses getAbsolutePath, so the copies already disagree. I'll give DeviceHost a way to start on a folder that stores the folder the way the Settings screen would, with the absolute path and a trailing slash, and then starts the app. I'll also add a static text(activity, id) helper that header can reuse.

PlayerTest then needs only the start-on-folder call and DeviceHost.text. Its playback assertions stay as they are. The existing tests should pass again after the move. New settings and snake tests should rely on these helpers and not copy the setup again.